Every place that builds a DepositRepository has to hand it a TronGridPaymentProvider and look up the configured TronGrid base URL itself. Constructing the repository should need only a context and still use the configured TronGrid endpoint by default, not the hard-coded mainnet address.

Right now the deposit test, the agent deposit screen, the admin TRON deposit screen and the screen tests all build the repository the same long way: DepositRepository(context, TronGridPaymentProvider(baseUrl = AppNetworkConfig.config.value.tronGridBaseUrl)). Each caller imports AppNetworkConfig just for that. TronGridPaymentProvider's own default baseUrl is a fixed literal, so leaving the argument out would quietly skip the configured endpoint. I am moving the default into the provider, so baseUrl defaults to AppNetworkConfig.config.value.tronGridBaseUrl. DepositRepository probably needs a default provider argument too, so that DepositRepository(context) works. Then every caller, this test's setUp included, drops the second argument and the import.

A default value is read each time the constructor runs. A repository built after the config changes picks up the new URL, while one that already exists keeps the URL it started with. That matches today's behaviour. The DepositRepository default still needs a look to confirm it builds the provider fresh and does not cache one. The domain test should still pass against the TestEnv-configured URL. It should also pin down that a repository built with only a context talks to that URL and not to mainnet.